Upload-progress callers recognise FTP success and failure by comparing against hard-coded Chinese message strings copied in several places. If the wording sent by the FTP upload code ever changes, these checks silently stop matching, so published questions and works never commit or never report failure. The match should come from one shared definition.

Right now the question publishing screen's upload callback compares currentStep against the literal "ftp文件上传成功" to bump mFtpUploadSuccessNum, and against "ftp文件上传失败" to dismiss the HUD and toast "图片上传失败". The work-publishing dialog does the same with msg. The messages themselves probably originate in FTPManager, so the same text lives in at least three places. One typo or rewording in any copy breaks the flow with no compile error. The success path is the riskier one: if success never matches, the counter never reaches the image count and nothing gets submitted.

I'll have FTPManager expose the two messages as public constants, FTP_UPLOAD_SUCCESS and FTP_UPLOAD_FAIL, and compare against those in both callers. Wherever FTPManager builds the progress messages still needs a look, so that it emits these same constants. Switching to an enum or separate callbacks would be cleaner but would touch the listener interface everywhere, so I'm not doing that here. The equals checks and their branches otherwise stay unchanged.

A test should pin down that the messages FTPManager reports equal the constants the callers compare against.